The fragment view-binding classes import a ButterKnife helper through `butterknife.b.c_2` and call it as `c_2.c(...)` and `c_2.b(...)`. These names are unclear. They probably don't match what the ButterKnife dependency we build against provides, and they say nothing about what each call does.

The binders should use the library's standard required-view lookups, in both the typed and the untyped form. Each field must bind to the same view id and keep the same field description as today.

This matters because these binders run every time a fragment's views are created. They need to compile, and someone reading them needs to understand them.

Right now the constructor of this binder assigns each field on `target` through one of two calls on `c_2`. The three-argument form `c_2.b(source, id, description)` is used for fields kept as plain `View`s: `viewPerosonalTab`, `viewTab`, `viewProfile`, the divider views and similar. The four-argument form `c_2.c(source, id, description, SomeClass.class)` is used for typed fields such as `AnyTextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `FrameLayout`. The arity and the class argument line up exactly with ButterKnife's required-view lookup and its typed variant. So the behaviour is clear from how the calls are used, even though the helper's name and method names are unclear. The underlying problem is that binding depends on `butterknife.b.c_2`. That probably isn't a class our ButterKnife version provides, and in any case it hides intent.

The mapping is mechanical. Every `c_2.c` call with a class literal becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. Every `c_2.b` call becomes `Utils.findRequiredView` with the same three arguments. The import changes from `butterknife.b.c_2` to `butterknife.internal.Utils`. I keep every `R.id` and every "field '...'" description string byte-for-byte, because those strings are what ButterKnife puts into the exception when a required view is missing.

I considered two alternatives. One is to keep a local `c_2` shim that forwards to the real helper. That would keep the diff tiny but preserve the unreadable names, so it solves nothing for the reader. The other is to drop ButterKnife here and write `findViewById` with casts. That would lose the descriptive missing-view and wrong-type errors. It would also diverge from the other binders, which follow the same ButterKnife-shaped pattern. The direct replacement keeps semantics identical and stays consistent.

There are a few edge cases. The `viewDividerAssocaites` field is bound to `R.id.viewDividerAssociates`, and the existing comment warns that the two are spelled differently and that `unbind()` must match. I must not "fix" that spelling while I'm here. The field name, the id and the description string all stay as they are, and the comment stays above the call. `frameChildContent` binds to `R.id.frame_child_content` rather than a camel-case id, and that stays too. The `FrameLayout` class literal is used, so I should confirm it is still imported above the visible import block. `unbind()` itself only nulls fields, so it probably needs no change, but I'll check it doesn't reference `c_2`.

This is not isolated to one file. `MyAccountsFragment_ViewBinding`, `HomeAbstractFragment_ViewBinding` and `EventDetailsFragmentExtended_ViewBinding` use the same import and call forms, and so probably do other binders. They all need the same substitution, or the build will still reference the old helper. In `MyAccountsFragment_ViewBinding` there is a comment naming `c_2.c` and `c_2.b`. It should name the new methods instead so it stays accurate. A project-wide search for `c_2` afterwards should come back empty.

For testing, I want a test that inflates the profile abstract fragment's layout and constructs the binder. It should assert that every field is non-null and is an instance of its expected type. That pins down the typed-versus-untyped mapping. A second test should bind against a layout missing one of the ids, such as the associates divider. It should assert that the thrown exception message contains the exact "field '...'" description. That proves the descriptions survived the rewrite.